Calling the chat screen's wait for remote config defaults can undo defaults a test has already set. Each call makes a new remote config manager, and that manager stores the resource defaults again on a background executor, possibly after the test's own values. The wait should leave existing defaults alone and store the resource defaults only when none are in place, so tests that set their own remote config values keep them.

Right now `remoteConfigLoaded` calls `RemoteConfigModule.remoteConfigManager` every time, then polls for up to 20000 ms until `chat__message_inactivity_update_delay_ms` is not 0. Making a manager starts storing the resource defaults in the background, so a test that set its own defaults before opening a chat can lose them when that store lands. The app update checker test has the same race and works around it by storing its values again until they hold. For the chat wait, the simpler fix is to stop creating a manager at all when defaults already exist.

So I read the key straight from `FirebaseRemoteConfig.getInstance()`. That needs a default `FirebaseApp`, so I initialize one when `FirebaseApp.getApps(context)` is empty, since nothing else may have made one yet. If the delay is already non-zero, some defaults are present and I leave them. Only when it reads 0 do I make the manager so the resource defaults get stored, and then I keep the same 20000 ms poll and the same "remote config defaults" message. A test should check both paths: defaults set by a test are unchanged after the call, and on a fresh app the delay still ends up non-zero.